Saving an image from the full-screen image pager misbehaves. When two saves overlap, for example after long-pressing on different pages quickly, the result of one save can be reported or inserted into the gallery in place of the other. When a save produces no file path, the app still tries to insert it into the gallery and send a media scan. The long-press may also trigger normal click handling on the same view. Each save should handle its own file and do nothing when there is no file.

Right now the adapter keeps `bitmap` and `filePath` as fields shared by every page. The long-press save starts a thread that downloads `imgs[position]`, writes the result into those fields and calls `handler.sendEmptyMessage(1)`. `handleMessage` then reads whatever `filePath` holds when it runs. If two saves overlap, the last one to finish wins and both messages act on one path. The empty-path check also wraps only the toast. `MediaStore.Images.Media.insertImage` and the scan broadcast still run with a null or empty path.

I want each message to carry its own result. The thread will keep the bitmap and path in locals and send the path as `msg.obj` through `handler.obtainMessage(1, path)`. `handleMessage` reads it from there. That drops both fields, so there is no shared state left to guard. Locking the fields would also work, but a per-message value is simpler and fits how the Handler is already used. The empty check becomes an early return, so an empty path skips the toast, the gallery insert and the scan together. I will also make the long-click listener return true so the long-press is consumed. With false, a click is probably also delivered to the same view.

A test should start two overlapping saves and check that each message inserts its own path. It should also check that a message with a null or empty path shows no toast and touches neither MediaStore nor the scan broadcast. Both saves still write to the same file name, "dksj.jpg", which this change does not address.